Looking up a message key that does not exist in the message bundle throws an exception out of the CommonUtils message helpers. It should return the key wrapped in "???" instead, as the code comment promises, so that missing translations show up on screen rather than failing the request.

Both lookup helpers in CommonUtils call messageSource.getMessage, either with a given locale or with LocaleContextHolder.getLocale(). They wrap the call in a try block that catches MissingResourceException and falls back to "???"+messageId+"???". The catch never fires. Spring's ResourceBundleMessageSource reports an unresolvable code through getMessage(code, args, locale) by throwing NoSuchMessageException, not MissingResourceException, so the exception leaves the helper and the fallback is dead code.

The fix is to catch NoSuchMessageException in both helpers and keep the fallback string the same. I could catch RuntimeException broadly, but that would also hide real formatting or configuration errors, so I'd rather name the exception Spring actually throws. The MissingResourceException import is probably unused after this and may be left or dropped. A test should ask both helpers for an unknown key and assert the result is "???key???". It should also assert that a known key still resolves normally.